The setters in UserInfo take parameters named with meaningless type-derived names such as str, j and i. Because of this, the method signatures, IDE hints and generated docs say nothing about what each argument means, and the file reads like noise. Each setter's parameter should carry the name of the field it sets, with no change in behavior. The setters in sibling model and view classes need the same cleanup.

Every setter in UserInfo now assigns a parameter called str, j or i to a field: contactName, displayName, groupId, imageDownloadUrl, imageUrl, nickname, oldImageUrl, remarkName, siteId and userId. Nothing is wrong with how they run. The problem is that someone reading the signature or a tooltip can't tell what setUserId(long j) expects. The fix is to rename each parameter after its field. Since the names then match, the existing this. prefixes are required so each assignment reaches the field that the parameter shadows. I'll check each setter to make sure it still has the this. prefix. Otherwise an assignment like contactName = contactName would silently do nothing.

Parameter names are not part of Java's binary or source contract, so callers need no changes. The same pattern shows up in GroupInfo, FlexEditText, FlexCheckBox, FoldingTextView and Value, so I'll rename those in the same pass for consistency. GroupInfo's setrCY is a special case. It currently assigns rCY = str without this., and after renaming the parameter to rCY it has to become this.rCY = rCY. rCY appears to be returned by a static accessor, so I still need to confirm whether the this. form is right for that field. No behavior changes. At most, a simple round-trip test per setter and getter would catch a dropped this. that turns an assignment into a no-op.